Lint and the IDE flag every `findViewById` call in the audio player activities, including the one with the playlist controls and the track-info dialog, for a redundant cast. Each lookup casts the result to `TextView`, `ImageView`, `ImageButton`, `SeekBar`, `ViewStub`, `RecyclerView`, `ScrollView` or `LinearLayout` even though the target type is already clear. The warnings bury real problems and make the code noisier to read. The activities should be free of these warnings, and playback controls, theming, the seek bar, the ad banner and the track-info dialog must behave exactly as they do today.

Right now this activity looks up every view with an explicit cast, for example `(TextView) findViewById(R.id.time_current)` or `(ImageButton) findViewById(R.id.play)`. The same pattern appears in several places. It is in the time and title setters, in the colour-tinting block that applies `activeColor` and `inactiveColor`, and in the shuffle and repeat indicator updates. It is also in the setup path that inflates the `music_controls` stub and wires the click listeners, in the swatch-colour toolbar tint, in the track-info dialog population, in `updateSeekBar`, and in the play/pause visibility toggling. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as a generic `<T extends View> T`, so each cast is redundant and lint reports it.

The fix is to drop the cast and let the assignment target, whether a field, local or parameter, infer `T`. I'm not adding `@SuppressWarnings` or switching to view binding. Suppression hides the warning without cleaning anything up. View binding would rework the layout access across the whole class for a purely cosmetic goal and would make this much harder to review. The sibling activities have the identical pattern, so they get the same treatment for consistency.

Runtime behaviour should not move. The generic method does an unchecked cast internally, and the checked cast now happens at the assignment site. A layout that holds the wrong view type still fails with a `ClassCastException`, just as before. Null results still flow into the existing null checks unchanged. The `R.id.music_controls` case needs attention. It is looked up once as a `ViewStub` and later, in the swatch-colour code, as a `LinearLayout`. The stub is inflated with `View.NO_ID` so the inflated layout keeps its own id. The two lookups were already typed differently before, so inference preserves exactly the previous types.

One call site is not an assignment. `AdManager.showBanner(this, findViewById(R.id.contentAdLayout))` relies on inference from the method parameter. That only compiles cleanly if `showBanner` takes a `LinearLayout` (or some `View` type) and has no overloads that would make `T` ambiguous. I still need to look at its signature. Wherever a call's result is passed straight into a method chain rather than assigned, I keep the cast or introduce a local. In this file, every other site assigns to a typed variable.

This also depends on the project compiling against SDK 26 or later. If it didn't, the generic signature wouldn't exist and the cast-free code wouldn't compile. That is probably already the case given the toolchain, but I'll confirm it in the build configuration. The unshown files with the same pattern also need the same edit, so that lint comes out clean across the module rather than just here.

For verification, there is no new logic to unit test. The meaningful check is that the module builds and that lint's redundant-cast count for these files drops to zero. A quick instrumented or manual pass on the player screen then covers the rest. It should confirm that the play/pause toggle and prev/next, shuffle and repeat clicks work, that the tint colours apply, and that the seek bar enables only when the current playlist is playing. It should also confirm that the track-info dialog still hides empty artist, album, year, shoutcast and description sections and restores the scroll position. That is enough to pin down that nothing beyond the casts changed.